Every Robolectric test in the app's suite, CommentsTest among them, runs under the stock RobolectricTestRunner. The app needs one shared runner for all these tests, so that any setup or configuration common to them lives in one place and not in each test class.

CommentsTest is annotated with @RunWith(RobolectricTestRunner.class), and so are GroupFeedTest, StartTest, RoomGiftTest, SeePicsTest and the other UI tests. Many of them open activities such as CommentListActivity through Robolectric, and many talk to BackendServer. Because all of them name the stock runner, there is no single hook where app-wide test setup can go. Adding that setup to each class would duplicate it and let the classes drift apart. A shared base class is another option, but the code already selects the runner through @RunWith, so a project runner is the smallest change.

The change itself is mechanical. I swap the import and the @RunWith target for net.welvetec.mixin.AppTestRunner and leave the other Robolectric imports, RuntimeEnvironment and Robolectric, as they are. AppTestRunner probably extends RobolectricTestRunner, but I still need to check what it configures. The real test is that CommentsTest and its siblings still pass under it, with no behaviour changed.